When the app is first opened from a push notification, no country is stored yet. Picking a country from Settings and confirming then does nothing: the language never switches. Any picked country should switch the language and session, then return to Settings with the choice saved.

In CountryActivity's confirm path, reached from settings via I_CAME_FROM_SETTING, the switch only runs when menuItem is non-null and savedUri.compareTo(menuItem.getUri()) != 0. When no locale was stored on entry, savedUri is probably null, so that comparison is not reached safely and the choice never takes effect. If nothing was matched on entry, any picked row should count as a change, so I'll treat a null savedUri as "switch". CountryListAdapter also needs a fix. On a null locale it saves Sweden as the default but skips the checkbox comparison for that row. I'll assign the Sweden default to the local string and always run the comparison, so the default row renders checked. The onBackPressed override calls super.onBackPressed() after its own finish() branch. That looks like a double back, so I'll drop it.

The test in SessionJobsTest should cover the push case: clear the stored locale, open CountryActivity with the settings intent, click row 1, and confirm. It should then check that SettingsActivity comes next and that the Norway URI is saved.